DollyProperty still declares its `ID` constant as a `ResourceLocation`, but the mod's helper `SimpleBarrels.id` now returns an `Identifier`. So the file no longer compiles against the Minecraft mappings in use. The dolly's carried-block property id should compile and keep its value, `simplebarrels:carried`.

Right now DollyProperty imports `net.minecraft.resources.ResourceLocation` and sets `public static final ResourceLocation ID = SimpleBarrels.id("carried")`. The `SimpleBarrels` class now exposes `id(String)` returning `Identifier`, built with `Identifier.fromNamespaceAndPath(MOD_ID, path)`. The field's type no longer matches what the helper gives back, and the build probably no longer has `ResourceLocation` at all. The fix is to change the import and the field type to `Identifier`. The namespace and path stay as they are, so the id value itself doesn't change.

I could keep a local `ResourceLocation` and convert it, but the mod's helper returns no such type, so conversion is pointless. Anything that reads `DollyProperty.ID` probably expects the old type, so I still need to check those callers, especially where the select-item-model property is registered. A test should confirm that `DollyProperty.ID` equals `simplebarrels:carried` and that registering the property with the loader succeeds.